The order screens treat `PresenterProvider` as a raw type, in the host activity and in every order fragment. Now that the provider carries its presenter type, these raw uses lose that type. Each should say it deals with an `OrderPresenterContract` provider, so the code compiles cleanly and callers get the order presenter directly.

Today `OrderActivity` implements raw `PresenterProvider` and overrides `getPresenter` to return `OrderPresenterContract`. It does this by casting the current fragment to raw `PresenterProvider` and delegating. The order fragments (party size, notes, promo codes, change-from, order time, third-party points, checkout) do the same raw cast on their activity and then call methods such as `onQuantityChanged`, `onTipChanged` or `onOrderTimeSelected`. With the interface typed, a raw cast probably erases the return to the interface's bound, so those calls no longer type-check. I parameterize with `OrderPresenterContract` at every site rather than casting each result, which would scatter extra casts.

Runtime behaviour stays the same. The casts are unchecked, so a host that is not a provider still throws `ClassCastException` where the comments warn of it. The `instanceof PresenterProvider` guards in `CheckoutFragment`, `AddPromoCodeFragment` and `PromoCodesListFragment` stay raw, since `instanceof` cannot take a type argument, and still return null. A few fragments still import `host.PresenterProvider` and need to point at `app.host.PresenterProvider`. Tests should confirm each fragment reaches the order presenter and that the guarded getters return null for a non-provider activity.